Field import discovery looks up data structure segment associations using the segment name as written in the workflow. That name is the segment's alias, but the asset server indexes segments by their IMS name. So for any segment whose alias differs from its IMS name, discovery fails to find the associations, or finds the wrong ones. Discovery should find the right associations for such segments.

In discoverDbd, each WorkflowSegmentType in the WorkflowDBD that the loop does not skip with continue is looked up through dssaController.getDataStructureSegmentAssociations. Both the all-sites call and the site-specific call pass the DBD name and workflowSegment.getName(). The workflow records that name as the segment alias, while the DSSA service keys segments by IMS name. Whenever the two differ, the query misses.

The mapping from alias to IMS name is in the DBD model, so I'll unmarshal it once per DBD with ProjectTreeFileHelper.unmarshalDbd(workflowDBD.getName(), projectName), before the segment loop, not once per segment. Inside the loop I resolve dbdModel.getSegment(alias).getImsName() and pass that to both branches. A short comment will say why. The unmarshal call sits outside the try, so its failure propagates through the method's throws Exception and is not caught by the RAAControllerException handler. A segment the model doesn't know would probably make getSegment return null and throw an NPE; that needs a look. A test should use a DBD whose segment alias differs from its IMS name and check that the controller is queried with the IMS name in both the all-sites and per-site paths.